Sneak-using a Dynocap should open its configuration screen on the client without moving any blocks. For a filled cap, that screen shows a preview of the captured contents. The block entity renderer must be able to draw an entity that is not in a world, because the preview builds entities with no world and must not crash.

Right now the dynocap block entity renderer gets its light from entity.method_10997().method_8314(class_1944.field_9284, ...), sampled at the block above the entity's position. It then packs that value into both halves with class_765.method_23687 and ignores the packedLight argument. This assumes every entity belongs to a world. The filled-cap preview screen, which sneak-use will open through DynocapFilledScreen, probably builds a DynocapBlockEntity with no world attached. Rendering it would then throw a NullPointerException as soon as the light lookup runs.

The smallest fix is a null check on the world. If there is none, I use full light, 15, so the preview reads clearly. Sampling around a fake position makes no sense, and using packedLight would change how in-world entities are lit. Entities in a world still sample exactly as before. The item's method_7836 also needs the sneak branch that opens the screen on the client only. A client test should sneak-use a filled cap and check that a DynocapFilledScreen opens and renders without throwing.